When the server has no topics for a chapter, opening that chapter's topic list should show the "Problem While Connecting To Server Please Try Again" message and an empty list. Today the reply appears to be read as real data, so the user gets a blank topic row instead.

Several request methods in ServiceCallFunction decide whether the server answered with an error by calling jsonObject.has("error"). But jsonObject is the request we built, not the reply. That check is never true, so the reply always goes to Gson, which probably turns an error entry into a model with empty fields. The topic screen then shows that blank row, probably instead of the message it would show for an empty result. The fix is to check the reply itself, new JSONArray(jsonStr).getJSONObject(0).has("error"), in each method that uses this pattern. I will not add special handling in each activity.

Edge cases: the reply may not be an array, or may be an empty array. In those cases the new parse throws a JSONException, and each affected method's catch still needs a look. I also want the stream and connection in the image loop closed after decoding.

For the test, I need a way to start the stub server with the topics table emptied. Then I log in, open MyTopicCoveredActivity for a chapter, wait for the toast text, and assert that topiccoveredlistview has zero items.